The string and hashing helpers are split across a separate MiscUtils3 class next to MiscUtils, so callers have to know which of the two holds a helper. They should live in MiscUtils and be reached there, and every caller, including LivePrivateChatUiState's hashCode, should keep behaving the same.

LivePrivateChatUiState.hashCode folds anchorUid, anchorName, anchorAvatar and followed, in that order, through HashUtils.combineStringHash and a final combineHash on MiscUtils3, then adds Boolean.hashCode(isSelf). The folding order follows equals, so equal states hash equally. The only problem is where combineHash lives. I am moving the helpers MiscUtils3 provides (combineHash, concatStrings, toLowerCaseWith, trimString, concatIntStr and the rest) into MiscUtils. Those classes are not all imported there yet, so MiscUtils gains the imports they need, and every call site only needs its class qualifier changed.

Here that means calling MiscUtils.combineHash with the same arguments and the same operand order, so the hash of any state does not change. I considered leaving MiscUtils3 in place as a forwarding shim, but a second entry point would keep the split alive. I still need to check that combineHash is copied over unchanged and that no caller elsewhere still points at MiscUtils3. A test should confirm that two equal states give equal hashes and that the hash value is the same as before for a fixed sample state.